The major picker screen in the home module can only be opened by code that refers to its class directly. Other modules need to open it through ARouter by a path string, the same way the other home-module pickers and screens are being opened, and still receive its result.

ZKSearchMajorActivity is a picker. It hands the chosen major back through setResult with the "majorName" and "majorId" extras. Today it has no ARouter route, so a caller has to name the class, which ties other modules to the home module. The sibling screens are getting routes under a "/home/..." prefix: school, company, position, industry, and the complete-information screens. This one should follow the same scheme, so I'm giving it "/home/MajorSelect". That matches SchoolSelect and PositionSelect.

The fix is to annotate the class with @Route and import the annotation. I'm not adding a separate navigation table or a manifest-based intent filter, because ARouter's annotation processing is the mechanism the rest of this effort uses. Callers still need a look. They should move to ARouter.getInstance().build(path) with navigation for a result, and keep expecting the same extras. The path should also be checked for collisions with other "/home" routes. A test should confirm that navigating to "/home/MajorSelect" opens this activity and that the result still carries majorName and majorId.